The custom image views read their XML attributes from the TypedArray by literal positions 0, 1 and 2. Those positions silently break if the styleable declarations are reordered or gain entries. The attributes should be read in a way that keeps the right values whatever order they are declared in.

In readAttributes, CustomScaleImageView pulls mScaleX, mScaleY and mScaleMode with getFloat(0), getFloat(1) and getInt(2). That only works while the declare-styleable happens to list widthRatio, heightRatio and scaleMode in that exact order. Indexes in a styleable array come from the generated resources, so hardcoding them is fragile. A reorder would mix up the width and height ratios or feed a float slot to getInt, with no build error. I'm switching to the generated R.styleable.CustomScaleImageView_* constants, so each value is tied to its attribute name. I'm keeping the defaults of 1.0f and MODE_FIT_WIDTH.

CustomCornersImageView has the same pattern for cornerRadius and shape, so I'm fixing it the same way. Other views that read styleables by position probably need a look too. A useful test inflates each view from XML with non-default values and checks that they land in the right fields. It should also check that omitted attributes still fall back to the defaults.